The preferences helper, MiscPrefs, exposes its readers and writers under numbered names such as getString3, getString4, putString2, putString3, getBoolean2, getFloat3 and getStringSet2. Some callers also go through MiscPrefs.instance while others call the object directly. Anyone calling it has to guess which number means "with a Context" and which means "without one". The billing repository, the painting task list, the daily limiter, the ad revenue reporter and attribution all carry this noise. I want one plain, overloaded name per operation, such as getString and putString, with every stored key and value behaving exactly as before.

Today every caller picks a numbered accessor. For strings, getString3(key) and getString4(context, key) read, and putString2(key, value) and putString3(context, key, value) write. The same pattern covers the other types: getBoolean2, putBoolean2, getLong2, putLong2, getFloat2, putFloat2, getFloat3, putFloat3, getStringSet2, getStringSet3 and putStringSet2. In AttributionHelper the calls also go through MiscPrefs.instance. The suffixes carry no meaning a reader can recover, and in each pair the only real difference is whether a Context is passed. That extra argument is exactly what Kotlin overloading handles, so the numbers add nothing.

My plan is to collapse each family into one name per operation and type, overloaded on whether a Context comes first, and to drop the instance indirection so callers write MiscPrefs.getString directly. In AttributionHelper, the local val miscPrefs = MiscPrefs keeps its shape, so containsKey and the other calls through it read the same. I am keeping the helper's shape and only changing its surface. A different storage wrapper or typed property delegates would touch every key and risk changing what is persisted, and I do not want that. In the IAB repository, for example, the pending purchase token, the saved price lists and the unlimited-props flags must keep their exact key strings and defaults. I am not touching the logic around them.

The overloads need care. Each pair differs in arity or in the type of its first parameter, so getString(key) and getString(context, key) should resolve cleanly. I still need to check whether any existing signature takes two Strings, or a String and a default value, because that could clash with a Context-first overload or pick the wrong one. The fragment passes activity, which may be a nullable type, so I will confirm what the Context parameter accepts. Defaults must carry over unchanged: getBoolean with true in AdRevenueReporter, getLong with 0L in refreshIfStale, and getFloat with 0f.

Beyond these call sites, every other use of the numbered names and of MiscPrefs.instance across the project has to move too, or the build breaks. I will search for all of them rather than trust the files I touched. The helper's own definitions need renaming, and if anything outside the app module still references the old names, I will probably leave deprecated forwarding aliases for a release.

A test should show that each renamed accessor reads and writes the same key and store as its numbered predecessor. That means writing with the Context form and reading with the context-free form, and the reverse, and checking that the value matches, probably against one shared preferences file. It should also check that missing keys return the same defaults as before, including a null for getString and an empty set for getStringSet, so callers such as DailyPaintingLimiter.getShownTasks behave unchanged.